The backup screen's Restore button always opens the file picker, even while a restore is already running. A second restore can then be started on top of the first, and there is no way to stop the running one from this screen. While a restore is in progress, the button should instead ask whether to stop it, and stop it if the user confirms.

Right now the Restore button in BackupController always calls startActivityForResult with an ACTION_OPEN_DOCUMENT intent, whatever is happening. The backup manager's resultSubject already carries progress. When its value is an Int, a restore is probably counting messages. That gives me a cheap way to check, and I don't need to add separate tracking. So the click handler branches: if a restore is running, it posts MessageFunctionSwitch(6) to a RestoreOwner, which should raise the dialog that offers to stop. Otherwise it opens the picker as before. The stop dialog's positive button goes through a new stopListener. That listener should send the stop action to the restore service. I still need to check how the service reacts to that action.

In BackupScreenTest I'll push 3 into resultSubject, click Restore, idle the looper, and press the dialog's positive button. The test then asserts two things. The next started service has action "nine.sep.msg.ACTION_STOP", and no activity was started for result. This pins both the stop path and the fact that the picker is suppressed while a restore runs.